The main compass screen is hard to read and maintain. Its base activity, ad banner loading, permission checks, main-thread executor and image loading all go through helpers with short, unclear names, so nobody can tell at a glance what a line does or safely change it. I want this screen to use the standard, well-known library calls and the named ad manager instead. Behaviour must not change: the same permission gates, banner visibility, theme images and camera toggle. Other classes that share these helpers, such as the camera permission listener, should follow the same approach.

Right now MainScreenActivity extends a base type called f_2. Several calls in it have names that explain nothing. The banner loads through l.c().e(this, ...), followed by l.c().g = true. Every permission check is e.k.c.a.a(this, permission) == 0. The main executor for the camera future comes from e.k.c.a.b(...). Theme and camera icons load through a chain like c.h.a.b.e(ctx).k(resource).v(imageView). The resume ad is reached through AppOpenManager.i(). Each of these is a familiar operation behind a name that is unclear, which is why this screen is hard to work on.

The plan is to replace them one for one with the readable equivalents. The base class becomes AppCompatActivity. Permission checks become ContextCompat.checkSelfPermission, and I keep the existing comparisons against 0 exactly as they are, so the fine-plus-coarse location gate in onCreate, the sensor check, fetchLocation and the camera check for request code 102 keep their meaning. The executor becomes ContextCompat.getMainExecutor. Image loading becomes Glide.with(...).load(...).into(...), with the same arguments. The theme width still feeds compassImage and height still feeds aziImage, and ic_cam still goes into cameraImage. The banner call becomes AdManager.getInstance().loadBanner(this, getString(R.string.banner)), followed by setting bannerRequested to true. AppOpenManager calls go through getInstance(), keeping the same e and g methods and the same MainScreenActivity.class argument.

I considered wrapping the old helpers in small local methods with better names. I prefer the direct library calls: anyone reading the code already knows them, and the new AdManager already names its fields, so bannerRequested replaces the bare g. A local wrapper would only add another layer to trace. AppOpenManager is only initialised elsewhere through init(...), so I still need to check that getInstance() exists there and returns the instance set up at startup. I also declare a public static TextView isRated next to locationText. Something elsewhere probably needs to reach it, and I should confirm where it gets assigned before relying on it.

There are a few edge cases. The Glide calls inside the theme click listener must use MainScreenActivity.this rather than the listener, so the loads stay tied to the activity's lifecycle. The comment about the banner staying hidden until onRequestPermissionsResult reveals it still has to hold: I leave the else branch and its request code 1111 untouched. The camera path keeps its ordering. The preview view, the ic_cam icon and the background colour change on every call, even before the provider future completes. The executor swap must hand back the main-thread executor so that FutureResultTask still runs on the UI thread.

Other classes share these helpers and need the same treatment. CameraPermissionListener gets ContextCompat for its camera check and Glide for ic_no_cam. Its permission request with code 102 stays as it is, because onRequestPermissionsResult here still keys on 102. SplashFailRetryTask currently takes an f_2, so it has to accept an AppCompatActivity now that activities extend that. Other activities and any remaining callers of l.c() probably need the same update, and I'll search for them so nothing still refers to the old names.

A test should pin down that behaviour is unchanged. With both location permissions granted the banner layout becomes visible, and with either missing it stays hidden and a request is made. A camera grant with code 102 starts the camera, and other codes do not. Choosing a non-default theme loads the drawables into compassImage and aziImage. After onCreate, the AdManager instance reports bannerRequested as true.